When the instance editor creates an attribute whose name has no prefix, or has no extensibility namespace, the attribute is created non-namespace-aware. It then has no local name, and namespace-aware lookups or serialization treat it differently from its siblings. Every attribute created should be namespace-aware and consistent.

Right now createAttribute in InstanceDatatypeServices takes one of two paths. If the name contains a colon after position 0 and the attribute has an extensibility namespace, it calls createAttributeNS. Otherwise it falls back to the DOM Level 1 createAttribute. That mix means plain attributes probably return null from getLocalName and do not match getAttributeNS(null, ...), so code that walks the tree namespace-aware sees them inconsistently. I will always call createAttributeNS, and compute the namespace as the extensibility namespace when the name is prefixed, or null otherwise. This keeps the prefixed case unchanged and makes unprefixed attributes Level 2 nodes in no namespace.

One edge case needs a look. Suppose a prefixed name arrives while getExtensibilityNamespace() returns null. The old code created it through the Level 1 call. Now createAttributeNS gets a null namespace with a prefix, which the DOM specification rejects with NAMESPACE_ERR, so the callers need checking. A test should assert that an unprefixed attribute reports its local name and a null namespace URI. It should also assert that a prefixed attribute with an extensibility namespace carries that URI and still gets its value and the MIF_ATTR user data.